The FTUE step routing in FtueUtils passes bare integers (0 and 1) to the job and acceptance-rate fragments' factory methods. This hides which screen variant each step shows and makes mistakes easy. Each step should name the variant it shows, and the screens shown should stay exactly as they are now.

Today the routing calls AssignmentFtueJobFragment.newInstance with 0 on one branch and 1 on case 5. It calls AssignmentFtueAcceptanceRateFragment.newInstance with 0 on case 4 and 1 on case 7. A reader cannot tell what 0 or 1 selects without opening each fragment, and swapping two of them would compile without any complaint. The fragments probably already define named constants for these modes. Going by how the steps read, the job fragment's modes are probably BID and CONFIRM, and the acceptance-rate fragment's are FULL and EMPTY. I'll use those names, qualified by the fragment class, so each call site states its meaning.

This only holds if each constant has the same value as the literal it replaces. I still need to check that BID and FULL are 0, and that CONFIRM and EMPTY are 1. If they are not, the order of the FTUE screens changes without any error. A test should pin down which variant each step produces, as seen through the fragment's arguments. That covers step 1 on the branch where the main pref is true, and steps 4, 5 and 7 on the other path. The other cases do not change.